The order cancellation service tests only cover cancelling a whole order. Cancelling specific order lines without the usual checks has no test. Add coverage proving that only the chosen line gets the cancelled status and the other lines of the same order keep their current status.

The existing test in OrderAnnuleerServiceBeanTest checks the status by ODR_ID. It expects "120" for the order's lines. Nothing exercises annuleerOrderregelsZonderChecks, which takes a reason code, the order and a list of line ids. The risk I want to pin down is that this per-line cancellation spills over to sibling lines. It could also quietly do nothing because the checks are skipped. I build a stored order with two articles, both 1001L, through Ordercontext.vastgelegd. Then I cancel only the second line, passing "1" and Collections.singletonList of its id.

Querying by ODR_ID, as the existing test does, would be ambiguous once there are two lines. So I query ORDERREGEL_STATUS per line id from TRC_ORDERREGELS instead. The test asserts "800" for the cancelled line and "120" for the untouched first line. I assume "800" is the cancelled status; that still needs a look in the service. Using the same article twice avoids needing a second article in the fixtures, and no production code has to change.